The first tab of the rank window ("排行榜") still shows the old player list page instead of the new player ranking page from the player rank package. Players should see the new ranking view in that tab, so the rank window's leaderboard tab needs to switch over to it while the other tabs keep working as they do now.

Right now RankWindow keeps its first tab in a field typed as PlayerListPage and builds it with new PlayerListPage(this) inside initTabs, next to the army group tab and the others. The new page lives in the rank.player package and is called PlayerRankPage. The file already imports a different PlayerRankPage from rank2, so a plain import would clash. I leave that rank2 import alone, since some other tab probably still uses it. For the first tab I write the fully qualified name, both in the field type and in the constructor call.

With that, the PlayerListPage import is no longer needed, and I delete it. I still need to check that the new page's constructor takes the window the same way and that it fits wherever rankListTab is registered as a tab, because that part of the file isn't touched here. A test should open the rank window and confirm that the first tab is the rank.player page and that the rank2 tab remains unchanged.